Our JSON helpers can only be called as static-style utilities, like JsonUtils.getJsonObjectList(json, "actions"), which reads awkwardly in Kotlin model parsers such as the push card parser. Kotlin code should call them directly on a JSONObject, and existing Java callers that use JsonUtils must keep compiling.

Today the push card model reaches into JsonUtils twice. Actions.parse calls JsonUtils.getJsonObjectList(jsonObject, "actions") and maps each entry through Action.parse. Background.parse calls JsonUtils.optString(jsonObject, "url", null) so that a missing url stays null. The helper file in com.minevel.common.json is being reshaped so its functions are top-level extensions on JSONObject. Adding @file:JvmName("JsonUtils") keeps the generated class name, so Java call sites probably still resolve, though each one needs a look to confirm. On the Kotlin side, the import becomes getJsonObjectList and the list call becomes jsonObject.getJsonObjectList("actions"). WhenCondition and FBCreative get the same treatment.

For url, I drop our own helper and use org.json's optString(name, fallback) with a null fallback. A missing key still gives null. An explicit JSON null may not behave the same, because Android's optString can return the text "null" there, while the old helper may have returned null. I still need to check what the old helper did in that case. A test should parse a background with no url, one with an explicit null, and one with a real url, and also check that a list of actions, including an empty or missing list, parses into the right number of Action objects.